Every page menu test class, such as BlankAreaMenuWithoutPageTest, repeats the same setUp and tearDown pair just to open and close the shared loaded page. That is boilerplate copied into each class. Each test class should get the page started and stopped around every test without writing that lifecycle code itself.

Right now BlankAreaMenuWithoutPageTest holds a private final LoadedPage, calls page.open() in an @Before method and page.close() in an @After method. PageInfoMenuTest, BlankAreaShareTest, FontSizeMenuTest and SelectTextTest carry the same block. The cleanest fix is to have LoadedPage extend JUnit's ExternalResource, with before() calling open() and after() calling close(). Each test class then declares the field as a public final @Rule, and the Before and After imports give way to Rule. I am keeping open() and close() callable directly so a test can still drive the page by hand. I prefer a rule over a shared base class because LoadedPage is already the fixture, and a rule adds no inheritance to the tests.

There are a few edge cases. JUnit requires a @Rule field to be public, so the field can't stay private. ExternalResource skips after() when before() throws, but the old @After still ran after a failed @Before. So if open() fails partway, close() won't run, and I should probably check what open() leaves running in that case. The engine's singletons still outlive a test, so the one-test-per-class convention stays, and I'll note in LoadedPage's comment that it can be used as a rule. To check the change, each converted test should still pass, which shows the page is loaded before the test body runs.